In the sequel's rally, the CPU opponent does not position itself by where the ball will land. Once a short ball calls it in, it stays "coming in" into later points. It also has no landing depth to aim for, so it neither comes up to the right spot nor backs off from the net when a deep ball is coming. The opponent should place itself a fixed distance short of the ball's landing row. That call should apply only within the point that made it, and be dropped when a new point starts. This matters because the opponent's court movement should follow the ball actually in play.

Today runTurn works out where the ball lands and stores that row in bgAlpha. Nothing keeps it as a target for the CPU's placement. The "coming in" flag, dangerFlag[0], is set when runTurn judges a short ball, but the serve setup only resets isDeuce and shotType, so the flag carries over into the next point. The movement logic, probably in computeSpeedDelta, therefore acts on a stale call and has no landing depth to steer toward. I will copy the landing row into dipTimer right where runTurn sets bgAlpha, so placement has a dedicated value to read. I will also clear dangerFlag[0] at the start of each point, next to the isDeuce reset. I do not want to reuse bgAlpha directly, because other code may write it for unrelated reasons, and the placement should hold exactly what runTurn called.

The placement depth is 16 rows short of the landing, in hundredths of a pixel like playerYFine. When called in by a ball under 700 velocity, an opponent standing short of that place should move up to it. When called in while standing nearer the net than the place, which for a deep landing means at the net, it should back off. When it is not called in, it should hold its position. I still need to check that computeSpeedDelta's actual direction logic matches both cases.

The test should cover both directions in one rally. First, a serve from 22700 lands in the opponent's half. The test checks that dipTimer equals bgAlpha, puts the opponent 600 short of the place, sets the flag and a velocity of 600, and expects it to come within 200 of the place. Second, after that point ends, the opponent is put at 8600 and the serve is hit from 15000. The test checks that the new point cleared the flag, that the landing is deep with landing minus 16 under 85, that the opponent holds 8600 while the flag is clear, and that it retreats below 8600 once the flag is set.